AreaListActivity refers to RxJava through an unclear type, `io.reactivex.m`, which is not the library's public API. Several other screens do the same. The code should build against the real RxJava 2 types so that it compiles and stays readable and maintainable.

Right now AreaListActivity imports `io.reactivex.m` and calls `m.fromArray(...)` on the pieces of `regionName`. The split uses the bracketed regex `"[|]"`, and the result is mapped through a `Function<String, Integer>`. That name is not a public RxJava type, so the import probably does not resolve against the real library. The same pattern shows up across the project: `m` in place of `Observable` in several activities and fragments, `g` in place of `Consumer`, `Schedulers.b()` in place of `Schedulers.io()`, and `e_2` in place of `Flowable`. Fixing this file alone would leave the build broken, so each of those needs the same treatment.

Here the fix is to import `io.reactivex.Observable` and call `Observable.fromArray`. `fromArray` is already the public static factory for this, so call sites keep their shape. I would not add a wrapper or alias, because that would only hide the real type. The split regex and the map logic stay as they are. A check that the project compiles and that a region name containing "|" still produces one item per segment is enough.